The speed-test presenter, like other presenters and activities, imports its reactive types (Observable, Consumer, Function, Schedulers, AndroidSchedulers) from in-app packages under com.melnovio.cleaner. The app should use the standard RxJava 2 and RxAndroid types directly, so the code is readable and runs on one consistent library.

SpeedTestPresenter gets Consumer, Function, AndroidSchedulers, Observable and Schedulers from in-project packages such as com.melnovio.cleaner.functions, com.melnovio.cleaner.mainthread, com.melnovio.cleaner.reactive and com.melnovio.cleaner.schedulers. The same migration is happening in other presenters, in MainActivity and in WifiMacRepository, where short names like n.a and .b(...) become Observable.create, subscribeOn and subscribe. In this file I expect the import swap to be enough, because the body probably already calls methods by their standard RxJava names. I still need to check that every scheduler call matches a real io.reactivex one. In FloatPermissionDialogActivity, for example, Schedulers.background() has to become Schedulers.io().

I am changing imports rather than adding thin wrappers. Once every caller uses io.reactivex, the in-app packages can probably be deleted. Before that, I need to confirm nothing else depends on them and that the build already pulls in RxJava 2 and RxAndroid. A compile of the whole module is the main check. A useful test is that the speed-test presenter still delivers its results to IWifiInfoView on the main thread.